The VMware session handler leaks and misbehaves under load. When a device reconnects, the previous server connection is overwritten in the map without ever being logged out, so sessions pile up on the vCenter/ESX side. The connection maps are read and written from several threads without protection. During shutdown, one failing logout aborts logout of every remaining session, and the keep-alive timer thread can keep the JVM from exiting. Sessions should be cleaned up reliably and shutdown should complete without hanging.

Today viConnectionMap and viServiceContentMap are plain HashMaps. They are written when a new ServiceInstance is created for a device and iterated by the shutdown/logout path, and the keep-alive TimerTask probably touches them too. Nothing guards these accesses, so concurrent logins and the timer can corrupt or race the maps. Switching both to ConcurrentHashMap is the least invasive fix. It keeps the raw Map fields and all callers unchanged, where synchronizing every method would widen lock scope around slow network calls.

When a connection is created, the code calls put on deviceName and discards whatever was there before. That orphaned ServerConnection is never logged out, so I'll capture put's return value. If it is non-null and a different instance, I log it out in its own try/catch so a dead old session cannot break the new login. The logout loop over valArr has the same fragility. It has one outer try, so an exception from sc.logout() on one entry skips every later entry. I'll wrap each logout individually and keep the INFO log after a successful call.

The keep-alive Timer is created with new Timer(), which is a non-daemon thread and keeps the JVM alive if shutdown isn't explicitly cancelled. Making it a daemon with Timer(true) removes that hazard without changing the schedule. Tests should cover three things. Reconnecting the same deviceName logs out the prior connection exactly once. One throwing logout doesn't stop the others. Concurrent puts plus iteration don't throw ConcurrentModificationException.